Several places open SharedPreferences with a bare 0 as the mode. A reader has to know, or rely on a nearby comment, that this means private mode. In this listener the call on the "dlg_cb" file has no such comment. The mode should be self-explanatory wherever preferences are opened, with no change in behavior.

In ControlClickListener2, the case 1 branch opens the "dlg_cb" preferences with getSharedPreferences and a literal 0 as the mode. It then reads the "overzoom_tv_hint" boolean, which defaults to true and decides whether the note appears instead of the matrix reset. The 0 is the value of Context.MODE_PRIVATE. Nothing here says so, and elsewhere the code uses comments such as "Mode 0 is MODE_PRIVATE" to explain the number. Naming the constant makes the meaning plain and lets those comments go. I'm passing the same value, so the file name, the key and the stored data stay exactly as they are. The only other edit is adding the android.content.Context import.

The same replacement is needed at the other bare-0 call sites, in DispatchLambda3, RatingDialogClickListener and MultiActionFunction. In those places the now-redundant "Mode 0" wording also comes out of the comments, and their other notes about key spelling and file naming stay. No behavior test is needed beyond checking that the hint default and the stored values are still read the same way.